Image and IM avatar URLs are built from several different places: UrlTypeConfig.ApiConstants, currentUrlType and ServerConfig.current. Because of this, the image base URL can drift from the environment the app is actually using. Every caller should read the image base from one shared URL-type source, so avatars and logos resolve consistently.

In the mob-tech binding handler, after login data arrives, I update the IM nickname and avatar. The avatar URL is built as UrlTypeConfig.ApiConstants.getImageUrl() plus loginRespData.getAvatar(). The result of changeNickNameOrHead is only logged and never alters the response. Other callers build the same kind of URL through different static holders. LoginHandler, ImageLoader, two adapters, two activities and a fragment each use ApiConstants, currentUrlType or ServerConfig.current. ServerApi also initialises its services from ApiConstants. With that many entry points, one environment switch may not reach all of them.

I'm moving every caller onto UrlTypeConfig.urlType, so all of them share a single selected environment object. I'm not adding another wrapper, because the scattered helpers are the source of the drift. Here only the prefix changes, and the logging stays as it is. Some imports elsewhere move to common.util, so compilation needs checking across modules. A test should check that, for each URL type, the avatar URL equals urlType.getImageUrl() followed by the avatar path.